On the recharge screen, tapping the charge button before the price list has loaded, or when the list comes back empty, crashes or misbehaves. An empty list reply also throws. The button should just do nothing until a price item exists.

Today, when the task 89 reply arrives, the code sets currentWithdraw with responseData.getList().get(0) so that a charge works without tapping an item first. An empty list makes that call throw. confirmCharge only branches on pay_way and then calls chargeByAliPay or the other path. Those paths probably read currentWithdraw, so a tap before the list arrives, or after a failed list request, uses a null item. I'm keeping the preselect-first behaviour. I'll make it null when the list is empty, and have confirmCharge return early when currentWithdraw is null. That matches the existing rule that an unknown pay_way makes the button inert. Guarding in one place is simpler than guarding inside each charge path.

The withdraw fragment has the same get(0) pattern on its lists and needs the same empty-list treatment. A test should force the price-list request to fail, tap confirm_charge, and check that the recharge page is still showing. It should then reopen the page and confirm the normal items load.